The broadcast-end screens no longer compile cleanly against the current result and broadcast models, where the error on a result is nullable. A failed broadcast load in the streamer's end screen should still surface its non-null error to the UI and be logged, as before.

Right now `onErrorHolder` in `BroadcastEndStreamerViewModel` filters `broadcastResult` to results where `isSuccess` is false and maps each one to `it.error`. That field is probably typed as a nullable `Throwable`, so the chain yields `Throwable?`. That matches neither `LiveData<Throwable>` nor `logger.trackException`. The filter already means only failed results get through, and a failed result should always carry an error, so I assert non-null with `!!` at the map. Filtering on `error != null` would hide a broken result without any sign, which seems worse. The viewer view model has a similar chain, filtering on `isError` rather than `!isSuccess`, and needs the same fix.

This file also needs the `plusAssign` import from the rxjava utils. It is probably used for adding disposables with `+=` elsewhere in the class, so I should confirm that usage compiles. The edge case is a failed result with a null error: it would throw inside the stream. How `toLiveData` handles that still needs a look. A test should push a failed result and check that `onErrorHolder` emits that same throwable and that `trackException` receives it.